Request parameters are pasted into URLs and form bodies exactly as given. A value containing a space, "&", "=", "+" or a non-ASCII character breaks the query or body, or is read by the server as different parameters. Keys and values in both GET and POST requests, on both request paths, should be URL-encoded as UTF-8. Two related problems need fixing too. A read error partway through a response should not return half the text as if it were complete. Sockets made by layering over an existing connection should go through the factory's hostname verifier.

Right now `HttpExecutor` builds query strings and form bodies by plain string concatenation. In the GET branches it appends `pair.first + "=" + pair.second` after a `?`. In the POST branches it builds `content` the same way and wraps `content.getBytes()` in a `ByteArrayEntity`. The code comment even says the pairs are unencoded and use the platform default charset. This happens in four places, two in each of the two request methods. Any reserved or non-ASCII character in a key or value therefore changes the meaning of the request.

I'll add one private static helper, `encodeParam`, that calls `URLEncoder.encode(..., "UTF-8")`, and use it for both the key and the value in all four places. One helper keeps the four loops identical, which matters because they already differ only slightly. I'm choosing `URLEncoder` over switching the POST path to an `UrlEncodedFormEntity` with `NameValuePair`s. The GET path needs a string anyway, and one encoding rule for both keeps the behaviour consistent. After encoding, the body is pure ASCII, so `content.getBytes()` produces the same bytes whatever the platform charset is. The bytes become predictable without touching the entity construction. I'll update the comments in both methods to say the pairs are encoded as UTF-8.

Some edge cases. `URLEncoder` turns spaces into `+`, which is right for form bodies and accepted in query strings by most servers. A null key or value becomes the text "null" through `String.valueOf`, and concatenation already produced that, so nothing changes there. "UTF-8" is always supported, so the `UnsupportedEncodingException` branch shouldn't run; if it somehow does, it falls back to the raw text. Callers that pass values they have already percent-encoded will now get them encoded twice. Those call sites probably exist somewhere and still need a look.

In `readStream`, the `IOException` handler logs through `PLog.logThrowable` and then carries on to return `sb.toString()`. A dropped connection therefore looks like a short, valid response. I'll rethrow after logging. The method already declares `throws IOException`, so its signature stays the same. Callers will now see the exception instead of truncated text, and I need to check how each one handles it.

The layered `createSocket(Socket, host, port, autoClose)` in the inner socket factory just returns whatever `sslContext.getSocketFactory()` creates. Nothing runs the factory's hostname verifier on it. I'll cast the result to `SSLSocket`, pass the host and socket to `getHostnameVerifier().verify`, and return it only if that succeeds. `verify` throws on a mismatch, and that exception passes up through the method's declared `IOException`. This needs the `SSLSocket` import. Whether the verifier is actually configured is decided wherever the factory is set up, and I should check that.

Tests should pin down a few things. A GET with a parameter like "a b&c=d" or a non-ASCII value should produce a URL with `+` and `%XX` escapes, and a POST body should have the same encoding. A `readStream` call on a stream that fails after some bytes should throw instead of returning partial text. A layered socket created for a host should be passed to the verifier with that same host name.